Several screen tests set code ranges by hand. Each one looks up two navigation controls, then sets their ids inside an EDT block. The same few lines are repeated in SPC0101P1Test, SPC0101L1Test and SPC0102Test. I want this done one way in all the tests, so they stay short and can't drift apart.

Right now SPC0101P1Test fetches "controleAb50itemInicial" and "controleAb50itemFinal" as ControleDeNavegacao fields. It then calls setObjetoIdTextFieldNavegacao with 7940L and 7941L inside emEdt, and only after that clicks "btnImportar". SPC0101L1Test does the same with "controleBd01Ini"/"controleBd01Fin". SPC0102Test sets a single control, "controleAb59". Copying this boilerplate hides what each test is about, and it forces every test class to import ControleDeNavegacao.

I'll move it into shared helpers: a range helper that takes the screen, both field names and both ids, and a single-id helper for SPC0102. Those helpers probably belong in the common test base where campo, emEdt and clica already live, but that needs a look. The helper must still set the values on the EDT, just as the inline code does. Once that's in place, the ControleDeNavegacao import here is dead and goes. The test's assertions stay the same: the dialog closes, and exactly the two products in the range end up in sprBd013s. That check shows the helper applied both ends of the range.